When the search pane is set up as a full-height "search" pane, it still takes the whole screen height after results arrive. The results list then starts below the bottom of the screen, so after a keyword search the user sees no results at all. The pane should fill the screen only while no results stand below it. Once results appear, they should be in sight. Dragging up on an open pane whose form has nothing left to scroll should close it, just as dragging the list does. With no results shown, a drag should simply scroll the form.

Today, onMeasure measures the pane with an EXACTLY spec of paneMax whenever fullHeightPane is set, which happens when setSlideHeight gets "search". The content is then measured at the full height. The class comment says that, while open, the content starts below the pane. With a pane as tall as the screen, the content starts off-screen. The test I want to satisfy runs a keyword search, waits for the rows, lets the form fold to its summary, and then expects the first row to sit within the window. That cannot hold while the pane stays screen-tall.

The root cause is that "full height" only makes sense while there is nothing below the pane. I want one notion of "the content is shown": a second child exists and is not GONE. Measuring should use it, so that with content present even a search pane is measured AT_MOST and sizes to its own form. The drag logic should use it as well. Right now drag bails only when there are fewer than two children. A GONE results list still counts, so the layout could try to open or close a pane over content that isn't there. With the visibility check, a lone form just scrolls, as the class comment should now say.

The second problem is dragging on the pane itself. On a move, drag currently breaks out whenever the down point is above the content's top, so a drag inside the open pane never closes it. I could drop that guard entirely, but then any drag over a scrollable form would close the pane instead of scrolling it. Instead I'll let the pane's form scroll first. Only when getChildAt(0) cannot scroll in the drag's direction does the drag fall through to the open and close checks. That direction is 1 for an upward drag and -1 for a downward one. Computing dy before that test is needed, since the direction depends on it.

Once the pane is no longer forced to screen height, closing slides the content over it. I'll clip the pane's drawing to the area above the content's top whenever content is shown. That way no part of the pane shows through or below the sliding list, whatever the list's own background is. With no content, drawChild behaves as before.

There are some edge cases. ACTION_DOWN still only records downY. A down inside the pane whose form is at its scroll end will still close on an upward pull past touchSlop, which is the intent. A GONE content makes onInterceptTouchEvent return false, so the form handles its own touches. The comments on setSlideHeight and drag need updating to match. The remaining code in drag, open and close is untouched.

For tests, the search flow should prove the first result row is shown and sits above the bottom of the decor view after the form folds. It would also be worth pinning that a pane with unscrollable form content closes on an upward drag, and that with content GONE nothing is intercepted. The search test is also moving to clicking the GO button instead of an editor action. That needs the button visible and tall enough to tap, which probably involves the fragment's layout too.